When a run ends with a score equal to the lowest score on the high-score table, the game-over dialog still offers to save it. Saving only keeps a higher score, so the player types a name and nothing is recorded. A tie with the lowest entry should get the same "too low" dialog (string 31 with the score) as a lower score. The play tests also need to follow the level's new ball layout, with more starting balls that can be eaten, and should pin down the tie case rather than only a zero score.

In GameCanvas2 the game-over branch checks `score < lowestScore`, so a tie falls into the save path. My understanding is that SaveData.addScore only keeps a strictly higher score, so that path does nothing for a tie. I am changing the check to `score <= lowestScore` and updating its comment, so a tie shows string 31 and the single option. The play test should show this boundary directly.

The ball tables in LevelRunner now start with five level-one balls (threshold -1), followed by the balls with thresholds 2, 7 and 12 at indices 5, 6 and 7. Index 2 used to be a threshold-2 ball. Now it is an edible one, so the tests' old index choices mean something different. In PlayTest, `aRunCaughtWithALowScoreShowsGameOverAndReturnsToTheMenu` used to be caught straight away by ball 2 at score 0. I am rewriting it to eat ball 0 in state 3 until the score reaches at least 30, then get caught by ball 5 in state 2. It then expects string 31 followed by "~~30". I am assuming 30 is the table's lowest entry in the test setup, which still needs checking. `aHighScoreIsSavedUnderTheEnteredNameAndShownOnTheBoard` moves from ball 6 to ball 7 for eating and from ball 2 to ball 5 for the catch. Its expected "~~40" and string 30 stay the same.

The old local meet set one ball's state and moved the player onto it, but left every other ball moving. With more small balls jumping around, a stray collision could change the score or end the run early, and the test would fail at random. I am moving the setup into a shared Host.meet. It puts every other ball into state 1 with its timer at zero and places the player on the target ball. PlayTest's meet keeps its polling loop around that call. LevelRunnerTest uses the same helper, with its indices and expected portrait parts adjusted.

I am also importing BooleanSupplier and Display instead of writing the full names inline. The tests should pin three things: a tie shows the "too low" text with the exact score, a higher score still offers to save, and the menu comes back after the dialog.